In the profile screen's presenter, a JSON parsing failure while changing the push setting, loading the user profile, or logging out is silently swallowed. The operation then continues with no result and never reports an error. These failures should surface as errors so the view can react.

Three places in MePresenter share the same pattern: postSetPushStatus, queryUserProfile and postLogout are each called inside a try block. IOException and NoNetworkException are rethrown, but the JSONException catch is empty. When parsing fails, commonResult or userProfile keeps whatever value it had before the try, probably null. Execution then carries on as if the call succeeded. Whatever follows probably either dereferences null or emits nothing, and the view gets no clear failure.

My fix is to wrap the JSONException in an IOException and throw it. The surrounding method already declares IOException, since it rethrows it, so I need no signature changes. The error then goes down the same failure path as a network read error. Propagating the JSONException itself would mean widening those declarations. A test should stub each service call to throw JSONException and assert that the presenter reports an error rather than proceeding with an empty result.